After a new Google sign-in, the user is sent to the step where they pick a username. If they press back there without saving, they should be signed out and returned to the profile screen with the sign-in options showing. Otherwise they could be left half-registered, with no username. This behaviour needs a regression test.

The only code change is a new test in ProfileFragmentTest. It builds on the existing helpers: openMain, openProfile, answerSignIn with a Google id token from ProfileTestSupport.googleIdToken, and submitting the welcome dialog's buttonSubmit to reach PersonalInfoFragment. From there it presses the back control (R.id.back) on the main activity. It then checks two things: FirebaseAuth's current user becomes null, and the current fragment is ProfileFragment again with signInLayout visible. Since nothing else changes, I assume the sign-out-on-leave behaviour already exists in PersonalInfoFragment or its host, though I should confirm that.

I use a fresh id and name ("g4", "Can Demir") so no state is shared with other tests. Both checks go through waitUntil because the sign-out and the fragment swap happen asynchronously. I also wait until PersonalInfoFragment's view exists before pressing back, so the click is handled by the username step and not by a screen that is still in transition.